The settings screen and the dialog helpers are hard to read and maintain. They call the material dialogs library and our own storage and settings helpers through opaque single-letter or misleading names, such as `i`, `a`, `d`, `g`, `e`, `readValue`, `getNames` and `onLanguageReset`. Those names say nothing about what they do, and the helpers and the listener interface now use descriptive names. The settings screen needs to use those names too, so it builds and reads clearly alongside the other dialog callers. Its behavior must not change: the same dialogs, texts, buttons, list entries and restart flow.

The settings activity does three jobs with unclear names. It builds the restore confirmation with `com.afollestad.materialdialogs.i`, chaining `.a`, `.c`, `.d`, `.g`, `.a(callback)` and `.e().show()`. It fills the list preference from `ScanType.getNames()`, with sizes from `StorageStats.getStats(...)[1]`. When the restart preference changes, it stores `AppSettings.readValue(...)` into `RestartState.savedValue`. It also overrides `onLanguageReset` from its listener, and the field comment refers to that name. The helpers it depends on are being renamed to descriptive names, so this file has to follow them or it no longer compiles against them.

For the dialog I map each call by its argument type and position, not by letter alone. `a` is overloaded: with a resource id it is the title, and with a callback object it is `callback`. `c` with an id is `content`, `d` is `positiveText`, `g` is `negativeText`, and `e()` returns the dialog, so it becomes `build()` before `show()`. The other dialog callbacks follow the same scheme: `j` becomes `MaterialDialog.ButtonCallback`, `f()` becomes `show()`, and `a(MaterialDialog)` becomes `onPositive`. I keep every resource id and the order of positive and negative texts exactly as they are, because the goal is the same dialog under clearer names, not a relabelled one. Adding wrapper helpers would keep both sets of names alive, so I change the call sites directly instead.

The other renames are one-to-one substitutions. `getNames` becomes `ScanType.getPaths`, and `StorageStats.getStats` becomes `StorageUtils.getStorageStats`, so the import changes with it. `readValue` becomes `AppSettings.isDebugEnabled`, and `onLanguageReset` becomes `onFinish`. The body of `onFinish` still depends on `languageChanged`, so I update the field comment to name the new method. The listener interface the activity implements probably renames its method in the same change. I need to confirm that, or the override breaks. I also need to check that `getStorageStats` still returns an array whose index 1 is the value passed to `FileSizeFormatter.formatSize`. The null check on the names array stays.

To test, I would check the restore dialog. It should show the same title, content and button texts, and confirming it should still reach `WhatsAppDisableCallback` with the same key. The list preference entries should still read as each path followed by its formatted size in parentheses. Toggling the restart preference should still store the same value in `RestartState` and relaunch the launcher intent with CLEAR_TOP.